Two aspect behaviours fall short. Putting @DebugTrace on a constructor probably logs nothing, although on a method it logs "myLogUtil --> name --> [". Constructors should be traced the same way, showing up as "<init>". Also, once a screen has been closed and a new one opened, a @SecurityCheck method should request its permission from the screen that is open now, not the closed one.

The existing test proves @DebugTrace on a plain method writes a ShadowLog entry containing "myLogUtil --> traced --> [". The aspect's pointcut probably matches only method execution, so an annotated constructor is skipped. Constructors have to be matched too, and the logged name should come out as "<init>", which is what the signature name of a constructor join point gives. Covering both kinds of execution in the pointcut seems better than adding a second advice with duplicated logging. To test it I need a small static nested class, TracedOnCreation, with an annotated constructor. The test builds one and checks for "myLogUtil --> <init> --> [".

For the permission check, SecurityCheckManager.createInstance probably keeps the first Activity it is given and ignores later calls, or holds a stale reference. Permission requests then go to a screen that is already destroyed. A new call to createInstance should make the newest activity the one that gets asked. The test builds and destroys one AppCompatActivity, registers it, then registers a live second activity. It calls readContacts() and checks that shadowOf(activity) reports READ_CONTACTS as the last requested permission. I still need to look at how the manager stores its context, including whether it holds it weakly, so that replacing it doesn't break callers that read it elsewhere.